When the user changes the date range quickly on the temporary availability screen, an earlier slot fetch that finishes late can overwrite the results of a newer one. The screen then shows slots and blackout days for the wrong range. Only the most recent request should update the displayed slots.

Right now the slot-loading function builds the blackout entries and then launches a coroutine in viewModelScope with safeLaunch. That coroutine awaits slotRepository.fetchEventsInRange and unconditionally assigns blackoutEntries + result to slotsLiveData. Nothing ties a response to the request that started it, so when several loads overlap, whichever finishes last wins. A slow response for an old range can replace fresh data.

I want a cheap staleness check instead of tracking and cancelling Jobs. The plan is a counter field in the view model that is bumped before each launch. Each launch captures its own value, and the write happens only if that value still equals the field. An older response is then simply dropped, even if its fetch already completed. This probably relies on the function being called and the coroutine resuming on the main thread, which viewModelScope normally ensures. A test should start two loads, complete the first fetch after the second, and assert that slotsLiveData holds the second range's entries.